The file selector keeps its own copies of two helpers that the base module's FileUtils also provides: finding a file's extension and formatting a byte count as B/KB/MB/GB. Two copies can slowly drift apart, so the same file could show a different type or size in different screens. The file selector should use the shared behaviour, with its visible results unchanged.

Today getFileExtension in FileSelectorUtil returns "" for null. Otherwise it strips everything up to the last '/', then takes the text after the last dot, lowercased with Locale.ROOT. It returns "" when there is no dot or the dot is the last character. FileUtils in the base module already does the same slash-and-dot steps, but only inline, inside a method that first cuts something off the name. I plan to pull those steps out into a public FileUtils.getFileExtension(String) that takes a name or a path. The existing method then calls it, and the selector delegates to it, so only one copy remains. I prefer this to having FileUtils call into the selector library, because the base module is the shared dependency.

FormetFileSize currently uses a "0.00" DecimalFormat with cut-offs at 1024, 1048576 and 1073741824, and returns "0B" for any size of zero or less. FileUtils already has formetFileSize. I still need to check how it treats zero and negative sizes, and whether it gives "1.50KB" for 1536 as the doc comment says. Until that is checked, I keep the <=0 guard in the selector so the "0B" result cannot change. The DecimalFormat import goes away. I still need to check whether Locale is used anywhere else before removing that import, and confirm that the selector library depends on the base module. Tests should cover null, "a.", "dir.x/file", upper-case extensions, and sizes 0, -1, 1023, 1024 and 1536.